Several fragments in the "me" section use local variables and fields whose names say nothing about what they hold, or say the wrong thing. In the feedback screen, the character counter field is misspelled as `mEtCout`, a list of files is called `params`, and image paths are called `url`. Similar vague names (`trim`, `i`, `p`, `str`, `strings`) appear in the phone verification, invitation, earnings and withdrawal screens. Please give these clear, accurate names so the code is easier to read and maintain. Nothing the user sees or does should change.

In the feedback fragment, `mEtCout` is the TextView bound to `R.id.et_count`. The text watcher fills it with "您还能输入" + count + "个字符", where count is 300 minus the text length. The name is a typo for "count". Elsewhere in the fragment, names mislead about types and roles. `url` in the delete handler is really a compressed local file path. `et` in `submitFeedback` is the trimmed text that goes out as the "contents" parameter. `params` is a `List<File>` passed to `uploadFiles` under "Filedata[]". `local` in `onActivityResult` is the list of `LocalMedia` returned by `PictureSelector.obtainMultipleResult`. So I am renaming them to `mEtCount`, `path`, `contents`, `files` and `localMedia`. `contents` matches the server field name, which helps anyone tracing the request.

The other screens get the same treatment. In the phone verification fragment, `trim` describes an operation rather than the value, so it becomes `code`. The countdown's `i` holds the seconds remaining, so it becomes `currentTime`. In the invitation fragment, `mMeCode` holds the invite code from `InvitationBean.getCode()`, so it becomes `mInviteCode`. The text `Paint p` becomes `textPaint`. `onPostExecute`'s `strings` is actually a list of `LocalBitmapInfo` posters, so it becomes `posters`. In the earnings dialog binder, the locals `mTitle` and `mContent` use the member-field prefix even though they are locals, so they become `titleView` and `contentView`. In the withdrawal input filter, `str` becomes `decimals`, and I update the comment that explains it. The unused `indexBean` argument in the success callback becomes `response`.

I am only renaming. There is no restructuring and no logic change, because the goal is readability and behavior must stay identical. Conditions and bounds stay exactly as written. That covers the six-character minimum check on the code, the `decimals.length() == 3 && dstart > index` test, the 300-character count, and the backward loop over `mImgData`. If I tidied logic at the same time, an intentional behavior change would be mixed into a review that should be trivial. Any behavioral fixes belong in separate work.

One dependency goes beyond the fragment itself. `mEtCout` is a `@BindView` field, and `MeFeedbackFragment_ViewBinding` assigns `target.mEtCout` and clears it in `unbind`. Its "field 'mEtCout'" message string also names the field. That binding class has to be updated to `mEtCount` in the assignment, the message and the unbind line, or the project will not compile. `mInviteCode` and the other renames are private or local, so the compiler will flag any reference I miss. I should still search the project for other uses of `mMeCode` and `mEtCout`, for example in layouts or reflection, just in case.

Since there is no new behavior, tests should pin down that behavior is unchanged. The feedback screen should still inflate and bind the counter view, update the remaining-count text as the user types, and submit "contents" together with the "Filedata[]" files. The phone check should still reject codes shorter than six characters. The invitation poster should still draw the loaded code, and the copy action should still warn when no code is present. The withdrawal filter should still block a third decimal digit.